The audio screen test only checks that repeat mode survives leaving and reopening the screen. It never checks shuffle, because shuffle is switched off in the final step, and off is probably also the default. The test should turn shuffle on, set repeat to single, and then confirm that both settings show in the menu and indicators and are still there after the activity is recreated.

Right now the test selects shuffle_mode_off and then repeat_mode_single. It checks the off shuffle indicator, the repeat-one indicator, RepeatMode.ONE_TRACK, and the checked menu items. After it pauses, stops and destroys the controller and opens a new Screen for "Audio65453", it checks the repeat indicator and the repeat mode, but for shuffle it only checks the off drawable. Off is probably what a fresh screen shows anyway, so a shuffle setting that never gets saved would still pass. That is the weak spot.

I keep the off check so the off state is still covered. Then I select shuffle_mode_on and then repeat_mode_single, and check the shuffle-on indicator, the repeat-one indicator and the checked shuffle_mode_on item. On the recreated screen I check the shuffle-on drawable and also read the playlist itself: PlaylistMode.SHUFFLE from again.activity.playlist, next to the existing RepeatMode check. Checking the model as well as the drawable means the test fails if the indicator is only restored cosmetically while the playlist goes back to its default order. If shuffle is not saved or restored today, these checks will expose it, and the activity code would then need a look.